DownloadRequestRemoveCase and other classes in the download and user-data code import Single, Schedulers and AndroidSchedulers from unclear short packages such as pc, wb and yb. Other files use the old io.reactivex names. These should all come from RxJava 3, so the module builds against one consistent reactive library.

Today DownloadRequestRemoveCase takes Schedulers from pc, Single from wb and AndroidSchedulers from yb. These package names are unclear and do not match the RxJava 3 types that SingleUseCase in tv.chili.common.android.libs.rx probably expects. Other classes in the same area mix in the old io.reactivex (RxJava 2) packages. I'm pointing this class at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The body keeps the same simple names, so it should compile unchanged as long as it only calls the standard RxJava 3 API.

The same fix has to reach every sibling: the validator case, the storage check, the cart and wishlist datasources, the repository, the addresses use case, the presenter and DiffUseCase. In some of those the body also calls obscure methods such as p_2.d or .m/.j/.k. Those calls need renaming to create, subscribeOn, observeOn and subscribe. A build and a quick test that the remove case subscribes on io and delivers on the main thread would pin this down.